Saving a waypoint no longer matches the waypoint details it holds: the code still asks for a time, a symbol and a collection, but a waypoint's details now carry a timestamp, a country and a note. Waypoints should again be saved with all their texts intact.

Right now `Waypoint`'s writer puts `rating` and `category` into the stream, then the details: type, a long from `getTime()`, and five UTF strings from name, description, comment, `getSymbol()` and `getCollection()`. `WaypointData` exposes `getTimestamp()`, `getCountry()` and `getNote()` instead, and has no time, symbol or collection getters. Its own comment says it is stored as type, time and five strings. So I keep the slot layout and order exactly as it is and only change the source of three slots. The long becomes `getTimestamp()`, the fourth string becomes country and the fifth becomes note. Records written before keep the same shape, and a reader that expects type, long and five strings still lines up.

The reading side, probably a `fromBytes` or a database loader, still needs a look. It has to build `WaypointData` through the stored-record constructor with country and note in those positions. Any other callers of the old getters also need updating. A null country or note would make `writeUTF` throw, and only `IOException` is caught here. A test should round-trip a waypoint with distinct values in every field and check the type, the timestamp and all five strings after reading back.